The AMap place-picking test in ScheduleAMapJobTest waits for nearby places with its own polling loop. The loop sleeps the thread, advances the main looper by hand, and gives up silently after a fixed number of tries. It also switches the device onto Wi-Fi first. The test should wait the way the other schedule job tests now do, and fail clearly if the place list never fills. It should also stop carrying setup it doesn't need.

Right now aNearbyPlaceIsSavedAsNameAtLatLng sets the amap.location property and calls TestDevice.onWifi on the application. It opens the map picker from the editor's folded 更多 section. Then it runs a loop of up to 100 rounds, each a Thread.sleep(20) followed by idling the main looper for 100 ms, until amap_bottom_listview has an adapter with at least one row. If the list never fills, the loop just ends and the test goes on to Screen.tapItem(places, 0). The failure then shows up there, far from its cause. This is the same hand-rolled wait that GroupScheduleJobTest and ScheduleRemindJobTest are dropping. ScheduleNoteSearchJobTest already uses Screen.waitUntil with a condition.

So I'll replace the loop with Screen.waitUntil, using the same condition: the adapter is non-null and its count is greater than zero. The looper idling and the timeout then live in one shared helper. I still need to confirm that waitUntil drives the main looper and fails on timeout, because that is what gives a clear failure instead of a later tap on an empty list. The location comes from the system property, so the onWifi call looks unneeded. I'll drop it and watch that the test still finds places. After that, the Looper, Duration and TestDevice imports are unused and can go. The rest should stay as it is: tapping the first place, confirming with title_right_button, and passing the result back to the editor. The test still has to show that the picked place ends up saved as name at lat/lng.